The options-button click handler carries needless noise: a redundant `(Object)` cast in the non-null check on the file path, and a bottom sheet assigned to one local only to be copied into a second. It should read cleanly while behaving exactly as it does now.

Today `OptionsClickListener` builds a `FileActionsHandler` and reads the file's path. It passes the path through `Intrinsics.checkNotNull` with an explicit `(Object)` cast that adds nothing, then constructs a `FileOperationsBottomSheet` into `fileOptionsDialog`. It copies that into `sheet` and shows it with the tag "TAGG" on the activity's support fragment manager. The comment says the path must be non-null because a `File` is built from it. That guarantee has to stay, so I keep the check and only drop the cast. I fold the two locals into a single `sheet`.

I deliberately leave the constructor arguments, the null argument, the `false` flag and the "TAGG" tag untouched, because changing any of them would alter behaviour. `RenameConfirmCallback` has the same redundant cast before `AppUtils.renameFile`, so I tidy it the same way. In `PdfListAdapter`'s view holder I also rename the loosely named view locals. A test should pin down that a null path still fails the check, and that clicking still shows the sheet under the same tag.